When I tap the favorite icon on a home ad and the add or remove request fails, the ad still shows the new state and is kept that way locally, even though the server never changed. After a failed request, the ad should return to its previous favorite state and icon so the app matches the server.

In BaseHomePresenter, the favorite toggle flips ad.isFavorite before it sends the request. It then picks the add or remove call based on the new value. Both failure callbacks only print the stack trace, and the comment above the flip says this plainly. So a network error leaves the model, and likely anything saved locally, showing a change the server never made. The success callbacks probably already store the ad and update the icon, but I still need to check that.

I'll put the rollback in each failure callback. It sets the value that branch started from: false if the add failed, true if the remove failed. It does not flip the value again, because a later tap could have changed it meanwhile. Then it stores the ad through favoritesRepository.updateFavorite and tells updateFavoriteIconListener.onResult. A test should fail each request and check that isFavorite, the stored ad and the icon callback all return to the starting value.